The subscribe screen hardcodes the subscription product IDs "week_1", "month_1" and "year_1" as string literals in its click handlers. These IDs are shared with billing, so keeping separate literal copies risks a silent mismatch: a typo or renamed product would select a product that billing doesn't know about. The screen should take these IDs from the app's single shared definition so every place agrees. Two comments also need small wording fixes.

The weekly, monthly and yearly click listeners each do two things. They call viewModel.selectOffer with an index (0, 1 or 2), then pass a hardcoded product string to billingViewModel.setSelectedProduct. The comment above them names those literal strings as the pairing. A rename or typo in any one spot would go unnoticed until a purchase fails, because nothing ties the strings to the ones billing actually queries.

My plan is to switch to the shared Constants object in the util package and use SUB_WEEK_ID, SUB_MONTH_ID and SUB_YEAR_ID. I still need to confirm that those constants exist and hold the same values as the current literals, "week_1", "month_1" and "year_1". If they don't, this stops being a pure refactor and changes which product gets selected.

I'll leave the index-to-product pairing as it is. The offer index is a view-model concept, and that would be a bigger change. The comment should describe the pairing as week, month and year rather than repeating literals that would go stale. I'm also fixing the redundant "current pixel size, in pixels" comment above the setTextSize call; the call itself keeps using COMPLEX_UNIT_PX with the view's current text size.

It's probably worth searching the rest of the project for leftover copies of these literals. A useful test clicks each option and checks that setSelectedProduct receives the matching constant alongside the right offer index.